After login, the app never learns the user's FI customer from the auth token reply. The post-login conditions screen therefore cannot tell that a secondary disclosure is still waiting to be accepted, and the user skips it. The FI customer in the login reply, including its user status, should be kept in the session so the pending disclosure is shown before the accounts open.

Today AuthTokenResponseHandler parses the reply as an MFADataContainer. It also makes a second, non-strict Persister read into the small Identity class, and that read picks out only productUserGuid, which it stores in AppSession. The reply also carries an FICustomer element, but nothing reads it. The new PostLoginConditionsActivity asks AppSession.getInstance().getFiCustomer() which conditions are due, so the handler has to provide that customer. The simplest route is to add an optional FICustomer element, of type FICustomerDataContainer, to the existing Identity class. That reuses the lenient read that already exists, and I avoid widening the MFA container or parsing the reply a third time. When the element is present, I store it through setFiCustomer. I also pass it to putDataContainer so code that looks containers up generically finds it too. AppSession probably needs the setter and getter.

Edge cases: most logins carry no FICustomer, so the field stays optional and a null is simply skipped. The class comment should say that the customer's user status signals disclosures still to accept. A test should log in a user who has a pending secondary disclosure and check that the disclosure screen appears before the accounts. A second test should check that declining it ends the login.